The screenshot preview launch in the chat controller starts its activity with a bare request code of 18. That code should come from the shared constants so the code that handles the result can't drift from the one used to launch. This matters because a mismatch would silently drop the screenshot.

In ChatController, when the user taps the recent-screenshot popup, it dismisses shotScreenPop. It then starts ConversationRecentImagePreviewActivity with the GalleryItem as "recent_image" and calls startActivityForResult with the literal 18. Whatever consumes that result probably compares against a value defined elsewhere. A bare number here is easy to get out of sync, and nothing ties it to its meaning. The com.welbefen.kit.internal.Constant class probably already defines IMG_SCREEN_SHOT for this purpose. So I import Constant and use it instead of defining a local field, which would just duplicate the problem.

I still need to confirm that Constant.IMG_SCREEN_SHOT holds 18, or else update the onActivityResult handler that expects 18. I should also check that it doesn't collide with other request codes on the same activity. A test should pin that the preview is launched with the shared constant and that the result handler still routes it to the screenshot flow.